The results panel's handling of buttons 55004 and 55005 writes BonusPanel state under field names that no longer match the ones BonusPanel itself uses. It should set the screen to return to and the day value BonusPanel actually reads, so that back navigation and later commands keep working.

In ResultsPanel, the 55004/55005 branch grabs applet.audioPlayer and stores the active screen in audioPlayer.returnScreen and the value 5 in audioPlayer.daysSinceInstall. BonusPanel's own code reads and writes currentScreen and currentDay instead. Its 55000 handler switches back to currentScreen, and its 55008 handler copies currentDay into a local and checks whether it is 0. Around BonusPanel, names are being settled project-wide, for example startTransition and updateTick. So the old field names here are probably stale and need to follow.

I keep the logic exactly as it is and only retarget the two assignments and the comment to currentScreen and currentDay. Adding aliases or a setter on BonusPanel would just keep two names for one piece of state. The value 5 and the exitPopupShown check stay untouched.

A test should press 55004 and 55005 from several screens. It should confirm that audioPlayer.currentScreen equals the screen that was active and that currentDay is 5. It should then check that a later 55000 returns to that screen, and that 55008 does not take the day-0 branch.